The pull-to-refresh list builds its inner ListView as an anonymous class. Its one important behaviour, loading the next page when the last row is selected (as scrolling to it does), is buried and undocumented, and the view shows up without a class name when the view tree is inspected. It should be a named, documented type that behaves exactly as before.

Today `createRefreshableView` creates an anonymous `ListView` subclass. Its `setSelection` calls super and then calls `loadIfEnabled()` when the adapter is non-null, its count is above zero, and the position is at or past `getCount() - 1`. The method then sets the id to `View.NO_ID` and returns the list. A freshly built ListView already has `NO_ID`, so that call does nothing and I can drop it. Because the class is anonymous, its simple name is empty in any hierarchy dump, and nothing explains why `setSelection` is overridden.

I'll turn it into a private inner class, `RefreshableListView`, with a one-line comment. It stays non-static so it can still reach `loadIfEnabled()` on the outer view. The condition stays exactly the same: a null adapter, an empty adapter, and a position below the last row must not trigger a load. Tests should pin down that selecting the last row on a page loads the next one. For example, the building list grows from its first page of 21 rows to 28. On the order list, `setSelection` brings a further row into reach.